The public native-ad types in the `com.google.android.gms.ads.formats` package have unreadable placeholder names made of long runs of repeated letters. Callers and tests have to spell out those strings just to declare a custom-template ad, its display open-measurement tracker, or the load and click listeners. This is error-prone and says nothing about what each type is for. Wanted: these types carry the names users expect, `NativeCustomTemplateAd` with its nested `DisplayOpenMeasurement`, plus the content and unified ad types. Behaviour must stay the same and everything must still compile.

Right now the custom-template ad interface in the formats package is declared under a long placeholder name. Its nested tracker interface, which has the view-registering method and `start()`, has another one. So do its custom-click and ad-loaded listeners. The same goes for the content ad and unified ad classes and their nested listener and unconfirmed-click interfaces. Nothing is wrong at runtime. The problem is readability: code that uses these types is hard to read and easy to mistype. The interface Javadoc already says what each type is ("A custom-template native ad", "Open-measurement tracking of the ad's display"), so good names are easy to choose.

I'm renaming only the type names: `NativeCustomTemplateAd` and `NativeCustomTemplateAd.DisplayOpenMeasurement`, plus the listener and sibling types. I'm leaving the placeholder method names alone. This is narrower than a full cleanup. Renaming methods would touch every caller and the remote-binding glue, and it risks breaking behaviour. Type names can be changed mechanically, with only a compile-level effect.

Each top-level type moves to a file matching its new name. `NativeAdViewTracker` has to implement the renamed tracker interface by its fully qualified name. `UnifiedNativeAdTest` builds an anonymous `UnconfirmedClickListener` and must be updated. Other implementers and listener adapters probably need the same edit, and I still need to grep for them, since a missed reference fails the build.

In `CustomTemplateAdTest`, the import, the `loaded` array, the local `ad` and the `tracker` local all switch to the new names. The assertions themselves stay as they are. They should keep pinning down the asset text, the image size and the remote call order 5, 6, 12, 15, 14, 13 after the tracker starts. If they pass unchanged, the rename has not changed behaviour.